Nothing covers what happens when someone opens an answer from a question's page after the server has removed that answer. The answer page should not sit empty or break. It should show the standard "点击刷新" retry button so the user can try loading again. We want a test that pins this behaviour down. Without one, a later change could quietly drop the state and leave users on a blank screen.

The answer tests so far only exercise a working answer page, such as agreeing and withdrawing the agreement. None of them looks at what the page does when its data can no longer be fetched. The realistic case is a stale list. The question page still shows "可以去人民公园看看", but the server has dropped that answer, whose answerId is "11". I want a test that opens the question, finds the row, then removes the answer from the stub server's "qa/answers" store and taps the row. It should then wait until the page's own public_state_btn is shown and read "点击刷新" on it.

I take the row before changing the store so that the question page's list still holds the answer. Only the detail request then meets the missing data. The store is shared across tests, so I keep the original array and put a filtered copy in its place. I restore the original in a finally block so that a failure here cannot break other tests. I look the button up with Qa.own on the AnswerDetailActivity, because another page may well carry the same id. The wait checks isShown, not just that the view exists. The same pattern probably suits the question page and a refused comment, so I'll write those in the same style. Whether the activity actually shows the state on this error still needs checking against its load code.